On the recharge amount page, tapping the small tick on an amount tile only flips the tick image. The tile is not picked, so the amount box stays unchanged and the tick no longer matches the field. A tap on the tick should act exactly like a tap on its tile.

Today VelveVoImageState's click listener flips its own isCheck and notifies its listener. The tile's own click handling is probably what fills recharge_money and sets the tick quietly through setCheck. A tap that lands on the tick therefore skips the tile's logic. The field keeps its old value while the image shows checked, and the same probably happens on the supplier recharge page.

I'd rather not wire a second listener onto every tick in the activity and repeat the tile's select and deselect logic. Instead the image can hand its tap to its parent when a styleable attribute asks for it. The attribute is opt-in and off by default, so standalone check boxes, such as the pay-way boxes in OrderCashActivityTest, still toggle themselves. The amount tile layouts need the attribute set, and that still needs a look. The tests should tap the tick on a tile ("8000" on the first recharge page, "4000" on the second) and expect the amount to fill and the tick to show checked. A second tap should clear the field to empty and untick it.